Several private fields in GameLogic have names that say nothing true about what they hold. The focused menu item's command position is called commandLength, the count of focusable items is blockSize, the focus index is clickCount, and the soft-key caption ids are pairBuffer. There are others too, such as cellIndex for the lineup and labelsA for the scorer lines. Tests and the test driver reach these fields by name through reflection, so they read as misleading. The fields should be renamed to describe their real roles, and everything that looks them up should keep working.

GameDriver reads several GameLogic internals reflectively through field(String). focusedAction and focusedTarget take "commandLength" as the offset of the focused item's command in packedData. The action sits at that offset plus 3, and at plus 4 a count byte precedes the event pairs. focus() uses "blockSize" as the number of DOWN presses needed to cycle through the items, and softKeys() returns "pairBuffer". Nothing about the behaviour is wrong. The names are simply misleading, and the Javadoc here repeats them, so anyone reading the driver is told that a position is a length. In GameLogic I'm renaming commandLength to focusedCommandPos, blockSize to focusableItemCount, clickCount to focusedItem and pairBuffer to softKeyTextIds. While I'm there I'm also renaming cellIndex to lineupOrder, labelsA to scorerLines, cursorPos to kitChoices and tipLabel to newsStoryText.

This is a rename only. The field types and logic stay the same. Because the lookups are strings, the compiler won't catch a stale name. field() will only fail at runtime, so every reflective caller has to be updated together. That means GameDriver, plus the tests that read "clickCount", "cellIndex" and "labelsA" (SquadLineupTest and SubstitutionTest). Any other test still using the old names needs a search as well. The existing tests cover focusing, substitution and reading scorers, so running them is enough to confirm that each lookup still resolves and returns the same values. No new assertions are needed.